The Swing-facing test suite calls blocking dialogs, import/export tasks and validation straight from the JUnit thread. That is not how the application runs them. Modal dialogs and progress tasks are meant to run on the event dispatch thread, so the tests do not exercise the real threading and can behave differently or break if the code starts to check its thread. Tests should run these UI-driving calls on the EDT and still check their return values as before.

In this import/export test class, `TacheImport.importer` and `TacheExport.export` run directly on the test thread. In the real application they open a progress window and a modal loop, and these are Swing calls that belong on the event dispatch thread. Calling them off the EDT hides threading bugs. It also becomes a problem if the task code, or a shared helper, starts insisting on running on the EDT. The same pattern shows up in the other test classes: dialog `execute()`, `editDatas()`, `validateDatas()`, the backup and restore tasks, and `DlgStartEmailing.envoi`.

I want one helper on `IHM.FenetresTest` that takes a callable, runs it on the EDT, waits for it, and returns its result. I prefer this to scattering `SwingUtilities.invokeAndWait` with holder arrays through every test. The helper probably has to pass on checked exceptions and any assertion failure thrown inside it, so a failure still points at the right test. For the void calls like `export`, I wrap them in a lambda that returns null, so a single helper signature covers every case.

I also have to be careful about deadlock. The existing `FenetresTest.ferme` watchers close dialogs from outside, so a modal dialog opened on the EDT can still be dismissed. The watchers must not themselves block on the EDT in a way that collides with the call being run. The assertions stay the same: the import returns true, row counts match, and the exported CSV, Excel and Access files each hold 2 rows.